The Android 11 permission handler no longer compiles against the classes it depends on. The permission result object now exposes granted and permanently-denied as properties, not methods. The one-button dialog factory rejects the named arguments used here. The plain super calls to onResult are rejected as ambiguous. The Android 13 handler has the same ambiguity. I want the module to build again with exactly the same runtime behaviour: the background-location explanation dialog, the results reported to Dal and to callback subscribers, and the forwarding of every other permission to the Android 10 handling.

In onResult, the ACCESS_FINE_LOCATION branch works like this. If fine location is granted but background is not, it builds a one-button "Background Location Access" dialog. The dialog uses the activity, or the application context when there is no activity, and its button calls PermissionsManager.requestLocationPermission(null) again. A cancel listener reports background as refused, with the permanentlyDenied flag taken from the fine-location result. If background is already held, the request is reported as granted under the background key. If fine location is refused, that refusal is reported. The "ONLY_android.permission.ACCESS_FINE_LOCATION" marker and any unlisted name go to the parent's onResult. None of that logic needs to change. Only the way it is written has stopped compiling.

There are three separate causes. First, PermissionsRequestResult evidently now gives isGranted and isPermanentlyDenied as Kotlin properties, so the call syntax fails. The fix is property access at each use, and the fragment that reads GPSPermissionRequest results needs the same fix. Second, AlertDialogHelper's makeOneButtonsDialog no longer accepts named arguments, probably because it is declared in a way that Kotlin cannot name parameters for. I will pass the arguments by position in the same order: context, title, message, button text, action. I will check that order against the declaration so the title and message do not swap.

Third, the bare super.onResult calls. The class extends Android10PermissionsHandler and also implements IAndroidPermissionHandler. Probably the interface now supplies its own onResult body, which makes a plain super reference ambiguous. I could delete the interface default, but other implementers may rely on it, so that needs a separate look. The narrower fix is to qualify the call as super<Android10PermissionsHandler>. That keeps the current intent: both the marker case and the fallback case go to the Android 10 handling. Android13PermissionHandler has the same pattern, so it gets super<Android12PermissionsHandler>. Its getDal() call also becomes the dal property.

I need to watch a few edge cases. The activity-null fallback to Application.getContextFromApplicationClass() must stay. The cancel listener must keep reading the fine-location result's permanentlyDenied value, not a fresh one. The marker string must reach the parent unchanged, because the parent probably keys on it. Positional arguments are where a silent mistake could hide: title and message are both strings, so a swap would still compile, and I will compare against the declaration.

Other call sites of the same helpers need matching edits so the build is clean. TutorialIdentifyVehicleFragment's getNewUITwoButtonsDialog call also loses its named arguments, and its two trailing booleans must stay in order: canceled-on-touch-outside first, then hide-red-title. Its capitalizeWord use becomes an extension call on the string. I will search for any other isGranted() or isPermanentlyDenied() calls and any other unqualified super.onResult in handlers that also implement the interface.

A test should pin down four things. Fine location granted with background missing builds the dialog, and cancelling it reports background as false with the original permanentlyDenied. Fine location granted with background held reports background as true. Fine location denied reports fine location as false. The marker name and an unrelated permission both reach the Android 10 handler's onResult with their arguments unchanged. For Android 13, POST_NOTIFICATIONS is handled locally and anything else reaches the Android 12 handler.